The video player view that shows ads is hard to read and maintain because it is full of bare magic numbers. The class-level target API is written as 16, layout sizes as -1 and -2, and the centering rule as 13. Anyone reviewing it has to look up what each value means. The literals should be replaced with the platform's named values so intent is obvious, while layout and behavior stay exactly as they are now.

VideoPlayerView builds its layout in code. In addProgressBar the ProgressBar gets RelativeLayout.LayoutParams(-2, -2) with addRule(13). When the player view is set up, playerView gets LayoutParams(-1, -1) with addRule(13), and the class carries @TargetApi(16). These values are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT and 16 is Build.VERSION_CODES.JELLY_BEAN, but nothing in the source says so. I will swap each literal for its named constant, which means adding an import for android.os.Build.

The constants are compile-time values equal to the literals, so the compiled output should match and runtime behavior stays the same. The progress bar still wraps its content and sits centered, and the player still fills its parent. I write LayoutParams.WRAP_CONTENT and MATCH_PARENT unqualified, relying on the view subclass inheriting ViewGroup.LayoutParams through BasePlayerView. That is probably a RelativeLayout, but it still needs a check so the names resolve to the intended class. I am not changing any logic, so a test only needs to confirm that the build succeeds and that both views end up centered with the same sizes as before. Other files with similar literals may deserve the same cleanup, but that is separate.